The moments feed stops loading more items in some cases. If a page request fails, scrolling never triggers another load. After a pull-to-refresh, paging stays stuck when the last page had been reached before. Leaving the screen can leave loads pending or stuck. Infinite scroll should recover from all three situations without restarting the app.

The paging state is held in the fragment: isLoading blocks further requests while one is in flight, and isLastPage is set by lastPage() once countMoment equals totalItemCount. In the observer, the ERROR branch only hides the loading indicator and logs. It never clears isLoading, so after a failed request the scroll listener probably keeps treating a request as running. refreshMoments resets momentResponse, nextPage and countMoment and asks for page 1 again, but it leaves isLastPage alone. The comment in lastPage even says nothing ever sets it back to false, so a refreshed list can never page past page 1. onDestroyView does nothing, so any posts still queued on handler can run against a destroyed view, and isLoading carries over to the next view.

The fix is small and local: clear isLoading in the ERROR branch, reset isLastPage in refreshMoments next to the other resets, and update the comment in lastPage to match. In onDestroyView, call handler.removeCallbacksAndMessages(null) and reset isLoading. Tests should cover three cases: after an error the next scroll fires a new request, after a refresh that follows reaching the last page, paging continues, and destroying the view leaves no queued callbacks.